The kill-switch test in HomeActivityTest only resets the Killswitch singleton before re-initializing the app. Its preferences and connection-checker singletons keep the previous test's Application, so the test can see stale state. All three should start fresh for each test.

Right now killSwitchAnswersOnResume launches the home activity, then uses reflection to null the sInstance field on Killswitch. It also sets EmailApplication's initialized flag to false and calls EmailApplication.init(app) again. The comment says Robolectric gives each test its own Application. Killswitch itself is rebuilt against the new one, but KillswitchPreferences and ConnectionChecker are probably also singletons that hold an sInstance. If they survive from an earlier test, init likely reuses them, and they still point at the old Application. The test's results then depend on the order the tests run in.

I'll clear sInstance on all three classes in one loop, looking each up with Class.forName under the cz.obrirel.killswitch package. That avoids repeating the same reflection line three times. It assumes each class has a static field named sInstance, which I still need to confirm. If one doesn't, getDeclaredField throws, and that fails loudly rather than silently. No production code needs to change. The test should show that after re-init, the kill-switch result reflects only the current Application's state.